Across the activities, many reads from the string maps, such as the product rows, account maps and response maps, still carry explicit casts to String, and a few other casts are also needless. They add noise and compiler warnings. Remove the redundant casts without changing any behaviour, including the time-window check for buying financial products.

In the financial product click handler, TemplateCode, OpenTime and CloseTime are pulled out of arrMap.get(position) with a (String) cast. The element type of arrMap is probably already a String-to-String map, since Status is compared directly with "0".equals without a cast. If so, the casts do nothing but clutter the code. The same pattern shows up in other activities: map.get("accountNo"), responseBaseInfo.map.get(...), AccountInfo.accountMap.get("appKey"), a (Date) on DateUtil.parseDate and a (float) on totalNum. I am dropping them all together so the code base reads the same everywhere.

I need to confirm each declared type before dropping a cast. arrMap, listInfo, accountMap and the response maps must be typed with String values. parseDate must return Date. If any of them is a raw map or an Object map, removing the cast breaks compilation, so a clean build is the real test. The time-window logic has to stay exactly as it is: the hint dialog shows when serviceTime is before openTime or after closeTime. A check of the 1600 and 1700 purchase paths should confirm nothing has shifted. For totalNum<=turnPage I still need to check that dropping (float) changes no result when turnPage is an integer.